When the article list starts or stops loading more items, the loading footer row at the bottom is added or removed at the wrong position. This can make the list animate the wrong row, leave a stale footer behind, or crash with an inconsistency error. The footer should appear and disappear cleanly.

Each loading-state transition reads getItemCount() and then tells RecyclerView where the footer changed. In the two "loadMoreDone" paths, oldItemCount is read while loadState is still loading, so it probably already counts the footer. The footer therefore sits at oldItemCount - 1, yet removal is reported at oldItemCount, one slot past the end. startLoading does the reverse: it sets STATE_LOADING first, so size probably already includes the new footer, but the insert is reported at size rather than size - 1. Both are off-by-one errors. RecyclerView then shifts the wrong rows or detects an inconsistency.

The smallest fix is to report position count - 1 in all three places and keep the current order of reading the count and changing the state. Reordering the state changes would also work, but it would change more code for no gain. I still need to confirm that getItemCount adds exactly one row for the loading state and none for STATE_NO_MORE or STATE_IDLE. With an empty list the footer lands at position 0, and count - 1 still gives that. A test should register an AdapterDataObserver and assert that the insert and remove callbacks use the footer's actual last index, including when there are no articles.